The comment test on the moment detail page only checks that "Lovely" shows up somewhere in the view tree after tapping send. The text still sitting in the comment input could satisfy that check, so a comment the server never accepted might pass. The test should prove the comment was actually posted.

Right now the test types "Lovely" into etCommentInput, taps tvSend, and waits until findText on the decor view returns something for "Lovely". The EditText itself holds that same string, so the wait can succeed at once even if the send never reached the server. The follow-up tappable check may then land on whatever view findText returns first, and that could be the input rather than the posted comment row.

I'll keep a reference to the EditText and make the await condition need both things: input.length() == 0 and "Lovely" being findable. The page clears the input once the server has taken the comment. So an empty input together with the text still present means the text now lives in the comment list. Then the later tappable lookup resolves to the real comment. Waiting only for the input to clear would also be weaker, because it doesn't prove the comment rendered. A short comment will explain why the input is cleared.